The typhoon detail bottom panel on the map has several small glitches. Selecting a history entry that has no typhoon, or passing no selection, can highlight the wrong row in the list. A history entry built from a result gets an empty or stale label. The slide-in panel can stay hidden or half-shown when it is asked to appear while a hide animation is still running. After the sheet offsets are reset, the progress time indicator stays out of line with the progress bar. All four should behave consistently.

In the position lookup, rows are compared with `item?.typhoon?.id == typhoon?.typhoon?.id`. When both ids are null this is true. That happens with a null argument, a non-list item, or an entry without a typhoon, and the loop then picks the first such row. I want a row to match only when both sides are non-null and it is either the same object or both have a typhoon with equal ids. A history entry with no typhoon then still finds itself through identity. A null argument matches nothing, so `newPosition` keeps its prior value. A test should check that two different typhoon-less entries no longer select each other.

When the history entry is built, `label` is assigned from `historyCode` before `historyCode` is set, so it copies the old or default value. Moving the assignment below the `historyCode` line fixes that.

`slideInView` returns early whenever the view is VISIBLE. If a slide-out animation is still running, the view is still VISIBLE, so the slide-in is skipped and the panel finishes hiding. I want to return early only when `isAnimating` is false. Otherwise I cancel the running animation, clear the flag, and start the slide-in from the current translation. I reset `translationY` to `distance` only when the view was not visible, so there is no visible jump. I still need to check whether the slide-out code sets `isAnimating` and whether the cancel triggers end listeners that would hide the view again.

The reset path puts `mapProgress` back at -76dp but does not touch `mapProgressTime`. I give it the same offset plus a further 42dp so it sits above the bar. That value probably needs to match how `collapseSheet` positions it.